The repository type that diff and compare code passes around is still called `Repository7`, and the operation exception is still called `GitException2`. These names say nothing about what the types are. Callers should use the clearer names consistently across the codebase, so this code reads plainly and stays in step with the rest.

`loadDiffPair` in `DiffLoader` takes the file's repository as a `Repository7`. It compares a blamed revision with its predecessor in the newest-first list. The type has been renamed to `RootedRepository` project-wide, and the failure type `GitException2` becomes `OperationFailedException`. The callees here (`CompareJob`'s constructor, `WorkingTreeCompareJob`, and task classes like `GcCleanupTask`) now take the new type. This signature has to follow or the code won't compile. The method body needs no other change; only the parameter type differs.

I'm doing a straight rename, not an adapter or a deprecated alias for the old name. Keeping both names would leave two spellings for one concept. Any remaining caller of `loadDiffPair` still passing the old type probably needs a look as part of the same sweep. No behaviour changes, so compilation is the main check. An existing test of the diff-pair loading should pass unchanged with a `RootedRepository` argument.